Rect keeps its two numbers as width and height, and isValid() compares them against minWidth/widthSlack and minHeight/heightSlack. Callers actually store a position there, so the names are misleading. Rect should describe a point, and the check should read as "is this point inside the configured view area". The accepted range should stay the same: inclusive, with 30 extra allowed below.

Right now Rect has public width and height fields, and a constructor Rect(int w, int h). isValid() accepts the rect when width falls in the inclusive range from Config.minWidth to minWidth + widthSlack. Height must fall from Config.minHeight to minHeight + heightSlack + 30. The bounds object also has to be null or not in mode 8. The values are really coordinates tested against a viewport, so I'm renaming the fields to x and y. The Config fields become viewLeft, viewWidth, viewTop and viewHeight. Renaming only the Config side would still leave "width >= viewLeft", which reads wrong, so both sides change together.

The logic stays exactly as it is: both ends inclusive, the extra 30 only on the y side, and null bounds never causes a failure. I also update the comment example so it matches the new names. Every reader of Rect.width/height and of the old Config fields elsewhere in the project needs updating as well. A test should check the inclusive edges: x at viewLeft and at viewLeft + viewWidth, and y at viewTop + viewHeight + 30 accepted, with one step past each edge rejected. It should also check that bounds in mode 8 is rejected.